The risk check's captcha flow no longer matches the server's responses. The slide-image endpoint now reports whether the slider captcha is enabled, and returns its images, under different fields than the client reads. As a result, the slider never appears and users always fall back to the image captcha. Verification results also carry their user-facing text under a different field, so those tips are not shown. The flow should read the current response shape, so that the slider shows when enabled and server messages reach the user again.

Today loadSlider requests the slide images and shows the slider only when the CaptchaInfo result has a non-empty image and a status of "1". Anything else, including a failed request, goes to showGraph. After verification, the code shows result?.message as a centered tip and passes it into handleStatus. The server response has probably been remodeled: the slider switch is now captchaSwitch, the images come as a slideImages collection, and the text field is msg. The model classes change alongside this file, so the old field names no longer match. Because the slider check reads those stale fields, it probably always fails and the user always gets the image captcha.

I am switching the condition to check that slideImages is not empty and that captchaSwitch equals "1", keeping the same fallback. I am also updating the comment to name these fields. Since isNotEmpty is called on slideImages directly, I assume it is non-null with a default. If it can be null, that needs a look in the model. The tip and handleStatus switch from message to msg, and status stays where it is. The CaptchaDialog callback now uses property assignment, action =, instead of setAction, which matches how the dialog exposes it after its own update.

A test should cover several responses from the slide endpoint. With captchaSwitch "1" and images present, showSlider runs. With an empty image list, or with a switch value other than "1", showGraph runs. A failed request also runs showGraph. Another test should check that a msg in the verify result is shown and forwarded to handleStatus.